The suspend count query in PlaylistToFilmDao_Impl cannot actually be aborted when its coroutine is cancelled. The comment above it promises that cancellation stops the running query, but the cursor keeps going to completion. Cancelling the coroutine should abort the in-flight query and free the database sooner.

Right now the suspend method calls CoroutinesRoom.execute with a signal it creates inline through DBUtil.createCancellationSignal(). Inside the Callable, DBUtil.query is called with null as the signal. So when the coroutine is cancelled, CoroutinesRoom cancels a signal that the cursor query never received, and the query runs to completion anyway. That contradicts the comment that says coroutine cancellation aborts the query while it runs.

My fix is to create the signal once, hold it in a local final variable, and pass that same object both to CoroutinesRoom.execute and to DBUtil.query. The Callable captures it from the enclosing method, which needs the android.os.CancellationSignal import. Creating a second signal inside the Callable would not help, because nothing would ever cancel it.

The reading logic stays untouched: the first column of the first row, and null when there are no rows or the value is NULL. The transaction flag also stays false. A test should cancel the coroutine during a slow query and check that the query aborts with an OperationCanceledException-style failure rather than returning a result.